The dimension groups for the recordings and songs screens are reached through names with a trailing "2": recordings2 and songs2. The names read like leftovers from a migration and look as if an older group sits beside them. Every layout that sizes its top bar, back button, rows or guidelines uses these names. I want the dimension groups reachable under plain names, recordings and songs, with every screen using those names. Screen sizes must not change, so layouts keep the same measurements.

The settings screen takes its top bar layout from Dimensions.instance.recordings2. That covers the back button's width from backButtonWidth() and its height from barSize, the title label's height, the first guideline's guideBegin, and the second guideline's guideEnd from bottomBarHeight(). Other screens use the same group under the same name. The recordings view factory reads its height, titleHeight, durationHeight, progressMax, progressHeight and firstGuidelineBegin. The recording list item reads startMargin, topHeightPercent and rightWidth. The song item layout reads songs2 for its item height, name margin and guideline values. The "2" suffix carries no meaning, so I am dropping it and giving the groups plain names.

I could add a recordings alias that forwards to recordings2 and keep both names. That keeps the confusing name alive and leaves two ways to read the same values, so I am renaming the members outright. Every caller then has to switch in the same change. In this file that is only the five places that read recordings2; the sizes and layout logic stay as they are. The list item reaches the group as Dimensions.recordings rather than through instance, so the renamed member has to stay reachable both ways, which I still need to check. I also have to confirm that no older recordings or songs member already exists under those names, because a leftover one would clash with the rename or be resolved instead.

Since the values are meant to stay the same, the build is the main check. A layout test on the settings screen could pin the bar height, the back button width and both guideline offsets to the values Dimensions.instance.recordings returns.